The response-body wrapper type is named ResponseBody2, which says nothing about what it holds. Its subclasses, such as InputStreamResult, wrap an already open stream. The numeric suffix confuses readers of the proxy, service and repository signatures that pass it around. The type should be renamed to StreamResult everywhere it appears, with no change in behaviour, so the API reads clearly.

Today AbstractJsonRepository exposes two getModelResult overloads that take a ResponseBody2. The three-argument one delegates to the four-argument one with a null charset. The four-argument one builds a JsonParserFactory as a JsonSink, and it switches the parser mode when isTransformed is set. The type itself is generic over the wrapped resource; InputStreamResult extends it with InputStream. The name ResponseBody2 reads like a leftover numbered copy rather than a description. What callers actually get is a stream-backed result that they must close. StreamResult says that directly. A plain rename keeps the parsing, the charset fallback and the null handling exactly as they are. That is preferable to adding an alias or deprecating the old name alongside the new one.

The rename has to go everywhere the type is referenced, or the build breaks. That means the proxies (HttpMyInvitationProxy, PhoneConnectProxy, PushNotificationProxyImpl, BroadcastProxy), LocatorService and its implementation, RepositoryHelper.parseResponse, the repositories, and the Javadoc that names the type. Local variable names such as responseBody2 can stay for now. No new tests are needed; the existing parsing tests should still pass unchanged.